CCTV cameras can end up sharing an id. Placing a camera gives it an id one more than the number of cameras registered, so after some cameras are broken and others placed, a new one can repeat a live camera's id. The registry also keeps the first camera object seen at a position, even when a reloaded chunk makes a fresh one there, so screens may cycle through stale cameras. Each live camera needs a unique id, and the registry should hold the current object for each position.

Right now `CCTVCameraBlockEntity.cctvCameras` is a LinkedHashSet keyed only by block position. The constructor calls `add(this)`, and since equals uses position alone, a second entity made at the same spot is dropped and the old one stays. When a chunk reloads, the set therefore keeps a stale instance. On placement, `CCTVCameraBlock` sets the id to `cctvCameras.size()+1`. That number is not tied to the ids already in use, so it can collide with a live camera's id.

My fix has two parts. In the constructor I call `remove(this)` before `add`, so the newest entity replaces the old entry. Removing by position means this also moves the camera to the end of the insertion order. That seems acceptable, but I should still check how it affects the cycling order. For placement, I take the highest internal id in the set plus one, or 1 if the set is empty. I prefer this to reusing freed ids because it keeps ids moving forward. The doc comments need updating to say entries can now be replaced. In the test I will assert that the first camera returned is the reloaded instance. I will also break a camera, place a new one, and check that its id is `farId + 1`.